The calculator activities (waist-to-hip ratio, body frame size, basal and resting metabolic rate, and others) use names that tell a reader nothing. The gender radio buttons are rbtn1 and rbtn2, every validation message is held in a local called abc, a menu item is itemcl, and an Android release string is DV. Anyone reading the Calculate logic has to look back at findViewById to learn which button means male. I want these identifiers renamed to say what they hold, the same way in every activity, with no change at all to how the app behaves.

In the Waist activity two RadioButton fields, rbtn1 and rbtn2, are bound to R.id.RBMaleWHR and R.id.RBFemaleWHR. Each gets an OnCheckedChangeListener that enables the waist and hip fields. The calculation branches on rbtn1.isChecked(), and any other state is taken as female. The two validation blocks each build a local string named abc, "Invalid Inches. Valid( >0.00 & <100.00 )", wrap it in a SpannableStringBuilder with a red or white ForegroundColorSpan depending on SDK_INT, and set it as the field error. In onCreateOptionsMenu a MenuItem named itemcl is used to hide R.id.singlehistory. None of these names says what the value is, and "rbtn1.isChecked()" hides the fact that this is the male check.

The fix is renaming only. rbtn1 becomes rbMale, rbtn2 becomes rbFemale, abc becomes errorText, and itemcl becomes singlehistory, after the menu id it looks up. I'm using the same names in BodyFrameSize, BasalRate, Resting and the other calculators so that someone moving between activities sees one vocabulary. BodyFrameSize also has a local DV that holds android.os.Build.VERSION.RELEASE, and it becomes release. I considered pulling the duplicated error-span code into a shared helper, since the code clearly repeats it. That would change structure, though, and it deserves its own review. Here I want a change that is obviously behavior-neutral.

Edge cases are few because nothing semantic moves. A local named singlehistory shadows nothing, because the id is accessed as R.id.singlehistory. errorText is declared separately inside each if block, so two declarations in one method do not collide. The SDK_INT check, the message text and the order of validation all stay as they are. Waist is still checked before hip, so hip still ends up with focus when both fail. Comments that mention the old names need updating too. In BodyFrameSize one comment says Calculate reads "not rbtn1" as female, and it should read rbMale.

Every reference has to be renamed. That means the field declarations, the findViewById assignments, both listener registrations, the isChecked test in the calculation, and any setChecked(false) calls in the Clear or reset paths, such as those in BodyFrameSize. In Waist I still need to check the reset routine for remaining uses of rbtn1 and rbtn2, and check whether the Resting hunk around Clear uses them. Because these are fields, the compiler will catch any reference I miss, which makes this a safe mechanical sweep. Other activities I haven't opened probably follow the same pattern and need the same treatment.

Layout ids such as RBMaleWHR stay untouched, so no XML changes. The user-facing strings stay identical, so translations and screenshots are unaffected.

There isn't much new to test, but a quick regression check is worth it. Choosing male versus female in each calculator should still produce the same gender label and the same result. Invalid input should still show the same error message on the same field. The singlehistory menu entry should still be hidden on the Waist screen. A build with no compile errors is the main confirmation that the sweep is complete.